SplashActivityTest gets the application eagerly from Robolectric's runtime environment. That application is created before the test's setup has pointed the API at the local backend server. The test should run with the application created only once the backend is configured, so startup sees the test server.

Right now setUp starts a BackendServer on port 0 and calls Api.useServer with its base URL. It then takes the Application from RuntimeEnvironment.getApplication() and registers the EvtaTiaPlayerService binder on its shadow. Robolectric builds the application before setUp runs, so any startup work in the app probably runs against the default API target rather than the test server. I need the application created after Api.useServer.

I'll turn on Robolectric's experimental @LazyApplication(LazyLoad.ON) for this class so the application is not built ahead of time. Inside setUp, I'll obtain it through the shared AppUnderTest.start() helper, which presumably triggers the lazy creation at the point where it is called. Building the player service with Robolectric.buildService and the bindService shadow registration can stay as they are. They only need an application instance to exist.

I still need to check that AppUnderTest.start() returns the same instance Robolectric treats as the current application. If it doesn't, the shadowOf(app) binding won't be seen by the activity. The test should confirm that the splash flow reaches the backend server on the free port.